The same API-level check for registering receivers of the app's own broadcasts is copied into several places: the launcher's favorite-update receiver, the app state's receiver, the favorites scroller, and both weather receivers. The weather action list is also duplicated. Each copy can drift from the others. Registration should live in one place, so that every receiver stays limited to this app from API 33 on.

In Launcher, the favoriteUpdateReceiver for "com.zen.favorite.update" is registered by an inline branch. When Build.VERSION.SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. LauncherAppState, DefinedScrollView, WeatherUpdater and WeatherCurveActivity all repeat the same branch with the same intent. Fixing or auditing this means touching five copies. WeatherUpdater and WeatherCurveActivity also each build the same nine weather actions by hand.

I'll move the branch into a small static helper in a util package that takes a Context, the receiver and the filter. Each call site then becomes one line. For Launcher the behaviour stays the same: not exported from 33 up, the plain call below 33. For the weather actions, WeatherCurveActivity can expose a static filter builder. WeatherUpdater adds its time actions on top of it. Files that no longer use Build need their import dropped. Launcher's Build import probably serves other code, so I'll leave it and check later. A test should confirm that the flag is passed on 33 and above and omitted below, and that each receiver still gets its actions.